The view-binding helpers in the shared app extensions are called under mixed names. Filling a container with one child view per list item is bindChildren in some view holders and mapViews elsewhere. Binding a checked state goes through bindChecked$default or bindCheckedOrDefault, each with an unexplained trailing 4. Visibility, click and event helpers vary in the same way. The device card, control list and header code should all call one clear, consistent set of helper names, with no bitmask arguments. Rendering and behaviour must stay exactly the same. This makes the binding code easier to read and to search.

In the connected-device view holder, the battery indicator is bound through bindImageResource with a LiveData built from BatteryIconFlow. The badges row and the controls container each get one child per item through bindChildren, using BadgeViewCreator and ControlViewCreator. The video-light stateSwitch follows videoLight.enabled through bindChecked$default, passing false and then 4. Other screens do the same jobs under other names. ConnectedControlsFactory uses mapViews for its button list, and ControlButtonFactory and the header switch use bindCheckedOrDefault with the same false, 4 tail. Because the names differ, nobody can tell at a glance that these calls are the same operation, and the 4 reads as a magic number.

I want one name per operation: bindImage for the icon, bindViews for every list-to-children binding, and a plain bindChecked that takes the default value directly. The meaning of the 4 is unclear. The default, false, is already passed explicitly, so I drop the 4 and call bindChecked with view, lifecycle, source and false. I still need to confirm that bindChecked takes its arguments in that order and treats the last one as the default. I considered keeping the old names as thin aliases, but that leaves two spellings for the same call, so I rename rather than alias.

Every caller has to move together or the build breaks. That includes the mapViews and bindCheckedOrDefault sites and the other helpers renamed alongside: setVisible becomes visible, setClickAction becomes setOnClickListener, createMutableLiveData becomes asMutableLiveData, and sendEvent becomes offerCatching. A search for each old name should come back empty afterwards. Tests should pin down four behaviours: the video-light switch still tracks enabled and falls back to false, the badges and controls containers still get one child per item, the battery icon still follows the level, and the standby and header bindings are unaffected.